The shared composable labels for the home screen are held under opaque numbered names like lambda_1 through lambda_4. Anyone reading or calling them has to open each one to learn which is the About & Legal label, which are the two status badges and which is Open Map. Each property should carry a name that says which label it holds, with no change to what is rendered.

ComposableSingletonsHomeScreen holds four internal vars. lambda_1 is the teal About & Legal text and lambda_4 is the uncolored Open Map text, and both are RowScope lambdas. lambda_2 and lambda_3 are the "update available" and "downloaded" badges, which share 10 by 4 dp padding and the labelSmall style. The numbers say nothing about content, so I am renaming them aboutLabel, updateBadgeLabel, downloadedBadgeLabel and openMapLabel. The field notes singletons get the same treatment, so the naming matches across screens. I am only renaming. The types, bodies and KDoc stay as they are, so each label still renders exactly as before.

I considered leaving the old names as aliases, but these are internal vars, so every caller sits in the same module and can simply be updated. I still need to search the module for each lambda_N on this object, probably in the home screen composable, and point it at the new name. The compiler will flag any reference I miss. A test should confirm that each property still shows its original text, and that aboutLabel keeps the AccentTeal color while openMapLabel stays uncolored.